The audio service, the playlist adapter and the stream/track info lookup classes have been reworked elsewhere in the project. This playback screen still uses their old names for playlist access, auto-resume, player state, adapter callbacks and metadata lookups, so the app no longer builds. The screen needs to work against the current versions of those classes. Playback control, playlist syncing with the service, the paused-time blink and the track info dialog must behave exactly as they do today, for both live streams and local or asset tracks.

This activity depends on the service, the adapter and the info-lookup classes in many places. It implements PlaylistAdapter.ItemActionListener and overrides onItemClicked. It asks the service for getCurrentPlaylist and getPlayerState, calls setResumePlayback(false) before each play, pause, stop or rewind, and parses the STATE broadcast with AudioService.PlayerState.valueOf. For the info dialog it builds a Callbacks object and hands it to TrackCallbacks or HtmlTask. Each of these reports a TrackMetadata that showTrackInfo reads through getStreamTitle and the online field. Those types and methods have been renamed or reshaped in the other classes, so every call site here has to follow.

Most of the work is a one-to-one rename that keeps the logic as it is. Every getCurrentPlaylist becomes getPlaylist, including the isSamePlaylist checks, the shuffle-mode update, setPlaylistFromService and the cache task. setResumePlayback becomes setAutoResume. getPlayerState becomes getState, and PlayerState becomes PlaybackState in the blink checks, the Stopped title check, the copy into playlist.playerState and the broadcast parsing. The switch still branches on Playing, Paused and Stopped, so the new enum must keep those constant names. valueOf also still throws on any unknown name, so I should confirm the service broadcasts the new enum's names. The adapter interface becomes PlaylistAdapterCallback, and its click method becomes onTrackSelected. The position < 0 guard stays.

The info lookup needs more than renaming, because the callback shapes differ. For live streams, StreamInfoTask2.LoadListener has two methods. onError can stay empty because a failed lookup still ends in onLoaded with the empty info. I want to state that in a comment so the empty method does not look like a forgotten stub. The new onLoaded gets no AudioItem, so the listener captures item from the enclosing scope. For local and asset files, the new TrackInfoListener hands back a TrackInfo. The old listener passed the reported metadata on to showTrackInfo, but I pass finalItem and ShoutcastInfo.empty() to showTrackInfo and ignore the tags that were read. The HtmlTask path becomes StreamInfoTask with the same listener.

In showTrackInfo the parameter becomes ShoutcastInfo. getStreamTitle becomes getSongTitle and online becomes status, and the non-zero test stays. The empty check compares by reference against ShoutcastInfo.empty(). That only works if empty() returns one shared instance and the tasks report that same instance on failure. This needs a look in the new class, because a fresh object on each call would show an all-blank details block instead of the plain title.

The execute calls now pass explicit arrays: a String[] for URIs and an AssetFileDescriptor[] for asset files. The task classes are probably generic AsyncTask-style types. If trackInfoTask is declared with a broad type, a bare varargs call could become ambiguous or draw an unchecked warning, and an explicit array avoids both. I still need to check how trackInfoTask itself is declared, since it now holds StreamInfoTask2, StreamInfoTask and the asset task. The cancel and pending-item handling around pendingTrackInfoItem should work without change.

For testing, I want to cover these cases:
- the dialog for a live stream that has a song title, one with an empty title, and one that is offline, checking the title join and the status string;
- a failed stream lookup, which should end in a title-only dialog;
- a local item and an asset item, which should show only the item's title;
- a STATE broadcast for each of Playing, Paused and Stopped, with the blink timer starting on Paused;
- tapping a row through the adapter, which should still reach playTrack;
- play, pause and stop, which should still clear auto-resume on the service.